Resuming uploads of forms left in the "sending" folder goes wrong: the form keys seem to be read from the wrong directory. Also, when a photo post does not end in the photo being deleted, the upload chain still moves on and calls the send again. Pending forms should upload reliably, without repeat sends.

In the branch that handles the "sending" folder, the comment says each subfolder name is a form key, but the code lists sendingFormDir rather than formfileName, the entry being handled. sendingFormDir is probably a different directory, so the names passed to sendFiles may not be the form keys under this folder. Listing formfileName makes the loop match the comment. The null check on the listing stays in place. A zero result from sendFiles still decides whether the folder can be removed, and delete still fails while the folder has entries.

In the photo post handler, sendFiles(formSendingIdentifier) runs after the block that logs and deletes infPhoto, whatever that block's condition says. If the condition is false, the photo is still there, and the chain would try it again right away, probably over and over. I will move the call inside that block, so the chain only goes on after a photo is gone. The catch path then stops the chain, and I still need to check how a stopped chain is picked up later. A test should check two things: a failed photo response does not trigger another sendFiles call, and a successful one sends the next photo, or the form once no photos remain.